The device serial number step of the create-organization flow is out of step with the code around it. It calls the serial number form with callback and error parameter names the form no longer takes. The back button has no icon. Nothing is shown while the screen is loading, and the "how to find the serial number" dialog opens empty. Notifications from the view model, such as an invalid device, never reach the user. The screen should build against the current form and view model, show these visuals, and report each notification as a snackbar with a readable, localized message.

Right now `Content` gets its view model through the generic `rememberScreenModel<CreateNewOrgDeviceSerialNumberViewModel>()`. It gives the top bar an `IconButton` whose content is empty. It passes an empty lambda to `AnimatedContent` keyed on `isLoading`, and the serial number help dialog has an empty body. The call to `DeviceSerialNumberView` still uses `deviceSerialNumberError`, `onDeviceSerialNumberChange`, `onOrganizationNameChange`, `onDeviceSerialNumberPrivacyPolicyClick` and `onNextClick`, and it points at `viewModel::onDeviceSerialNumberChange` and `viewModel::onOrganizationNameChange`. The view and view model now name these differently, so the screen has to follow.

I'll build the view model with the factory form, `rememberScreenModel { CreateNewOrgDeviceSerialNumberViewModel() }`. The form's parameters become `serialNumberErrorMessage`, `onDeviceSerialChanged`, `onOrganizationNameChanged`, `onHowToFindSerialNumberRequest` and `onConfirmRequest`. The change handlers point at `updateDeviceSerialNumber` and `updateOrganizationName`. The help request still only sets `openSerialNumberHelpDialog = true`. The confirm action keeps calling `registerBasicInfo` and pushes the next screen only from its callback, so that ordering does not change.

For the three empty slots I'll use lambdas held on `ComposableSingletonsDeviceSerialNumberScreen`. That object's name is unclear, and I need to check what it contains. I'm relying on `backIconLambda`, `progressOrSpacerLambda` and `deviceImageLambda` for the back arrow, the progress-or-spacer swap inside `AnimatedContent`, and the device image in the help dialog. `progressOrSpacerLambda` goes in as the named `content` argument, so its type has to match what `AnimatedContent` expects for a boolean target.

For notifications I'll add a `getMessage` extension on `DeviceSerialNumberNotification`. It is suspend because it uses `getString`. `DeviceNotValid` maps to `error_device_not_valid`. `FailedToClearToken` deliberately maps to `failed_to_create_new_org`, since from the user's side a failed token clear means the organization was not created. I'll leave a comment saying so. The `when` has no `else`, so adding a new notification case will fail to compile until someone gives it a message.

A private suspend `deviceSerialNumberEffect` collects `viewModel.notifications` and sends each one through `snackbarSender.send(AppNotificationContent(AppSnackbarVisuals(message, level = notification.level)))`. That is the same shape the telemedicine center details screen is moving to in place of `showNotification`. Because it collects in order, snackbars appear one after another, and it runs until its coroutine is cancelled. I still need to launch it from `Content`, probably in a `LaunchedEffect` keyed on the view model. The `snackbarSender` from `LocalSnackbarSender` is already in scope there. I also need to confirm that `DeviceSerialNumberNotification` exposes a `level` and that both string resources exist in the generated `Res`.

Tests should pin the message mapping for both cases, especially that `FailedToClearToken` yields the create-organization failure text. They should check that a notification sent by the view model produces exactly one snackbar with the matching level. A UI test should check that typing updates the serial number and organization name through the new view model methods, and that the help request opens the dialog with the image. It should also check that the next screen is pushed only after `registerBasicInfo` calls back.